The UI code sets view visibility with raw integers such as 0 and 8 and compares against them, and in places names locals things like view1. Readers must remember what each number means, and comments have been added just to explain them. Visibility should read by its meaning, and names should say what they hold, with behaviour unchanged.

In the pager adapter's page setup, the progress overlay is shown with setVisibility(0) before the image load starts. It is hidden with setVisibility(8) when ImageLoader.load returns a drawable at once. Otherwise PhotoLoadCallback hides it later. The info container is held in a local called view1 and passed to PhotoInfoToggleListener. None of this is wrong at runtime: 0 and 8 are the framework's VISIBLE and GONE values. But a reader has to know that, and it is easy to mistype 4 (INVISIBLE) for 8 without anyone noticing.

I'll use View.VISIBLE and View.GONE, which the file can already reach since it uses View. I'll also rename view1 to infoContainer. The same literals appear in the task classes, handlers, the toggle listener and the web client, so those get the constant and an android.view.View import where missing. Comments that existed only to decode "8 is GONE" go away. The toggle listener's INVISIBLE case must keep falling through untouched. No behaviour changes, so existing UI checks should pass as before. A review pass for any remaining bare 0/4/8 visibility calls is worthwhile.